The finance balance card has drifted out of step with the shared UI components it uses. It probably no longer builds. The eye toggle icon and the full-width item under the balance need to use the components' current parameters and icon location. The card also needs a simple way to say whether it shows an amount or falls back to the plain menu item. The screen should look and behave as before.

In `BalanceFull`, the hide/show toggle passes `imageVector` to `AppIconButton`, switching between `AppIcons.IcClosEdeye` and `AppIcons.IcOpenEye` on `balanceHidden.value`. Both eye icons are imported from the `unnamed` package. The full-width item under the balance, with top padding of 12.dp, is given `containerColor = Color.Transparent`. These calls probably no longer match the components' current signatures. The fix is to pass the icon through `icon` and import `IcClosEdeye` from `ru.melrovio.manager.presentation.compose.theme.icons`, where `IcArrowNext` already lives.

`IcOpenEye` still comes from `unnamed`. I'm leaving that import alone, but it needs a look to confirm that package still provides it. For the item, the transparent value now goes through `borderColor`. That keeps the item borderless, but I have to check that its default container colour still fits on the card, since I no longer set it here. The shared `FinanceItem` wrapper also moves to `MenuCommonItem`'s `text`/`imageVector` parameters, so the call chain must stay consistent. I'm adding a small `FinanceBalanceState` enum with `BALANCE` and `NO_INFO` for callers choosing between the balance card and the plain menu item. A test should confirm that tapping the eye flips between the two icons and that `getHiddenBalanceString` still emits one bullet per digit.